After a successful login on the client loading screen, automatic login does not work: the app enables auto-login but also marks it as disabled. In addition, the copied default general settings never reach the user's profile. Auto-login should work, and the profile should carry those general settings.

In setEnableAutoLoginV010 the code calls setIfAutomaticLogin(true) and then setIfDisableAutomaticLogin(true). The second flag probably overrides or suppresses the first, so a method whose job is to enable auto-login ends up turning it off. Judging by the method's name, the disable flag should be false here. I still need to check where the disable flag is read to confirm that false is what lets the next launch log in automatically.

In the settings block, the code clones mainInst.getGlobalDefaultSetting() into targetGs and sets ifStorePswAndSetting to true, but it never uses the clone. The profile's general setting is therefore left unset even though the code goes on to store it. The fix is to hand targetGs to mUserProfile.getAppCyteTraUserSetting().setGeneralSetting. I keep the call inside the try block so that a CloneNotSupportedException skips both the assignment and the flag.

I also need to confirm that getAppCyteTraUserSetting() cannot return null at this point. A test should check two things after login: the disable flag is false, and the profile's general setting is a copy of the global default, not the same object.